The Facebook invites screen has three problems. The blocked-user filter for top suggestions and friends-of-friends does not check each suggested friend's own user id, so blocked people can appear or the filter is wrong. The screen fails when the friend service returns no friend list. And when invites are sent page by page, the final page's ids are not always sent. Blocked users should be hidden, a missing friend list should be treated as empty, and the final page should be sent.

In the two suggestion loops, top suggestions and the friends-of-friends loop capped at the first ten entries, the block check calls getUserId on the SuggestedFriend class, not on the loop variable friend. That is either a compile problem or at best one value checked for every entry, so the blocks set never filters per friend. I'll call friend.getUserId() in both places. The section, message and contact bookkeeping stays as it is. Next, AppContext.getFriendService().getFriends(phoneIds) can probably return null, and the for-each right after it would then throw. Guarding it with an empty ArrayList keeps the rest of the method unchanged, which is simpler than wrapping the loop in a check.

The paging callback adds pageIds to sentIds and calls loadNextPage() when its condition holds. Otherwise it falls into a final else. I read that condition as "there is another page to fetch", though that still needs a look. If so, a last page that still holds ids never gets added or sent. I'll add an else-if: when pageIds is not empty, add them to sentIds and call sendInvites(sentIds). An empty page still reaches the existing else. Tests should check that a blocked user id is left out of both sections, that a null friend list gives no crash and no friends, and that a final page with ids makes sendInvites get every accumulated id exactly once.